Our RecyclerView adapters inflate their row layouts through an unclear helper, `androidx.mediarouter.app.m_2.a`, which lives in a media-router package. That ties plain list code to an unrelated library. Row inflation should use the standard Android inflation path, with every row looking and behaving exactly as it does now.

Right now `CastFileAdapter.onCreateViewHolder` builds its row by calling `androidx.mediarouter.app.m_2.a(parent, R.layout.list_item_cast_file, parent, false)` and wraps the result in a `CastFileHolder`. The name tells me nothing. Judging by its arguments, it probably takes the parent's context, inflates the layout into the parent and does not attach it. A list adapter should not depend on a helper from the media-router package just to inflate a row. The same call appears in many adapters: SubtitleMenuAdapter, PlaylistAdapter, TimerAdapter, BookmarkSheetView, DownloadListAdapter's ad holder and others. So I'm replacing it across the project, not only here.

In this class I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_cast_file, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent keeps the RecyclerView's layout params, and `false` leaves attachment to the RecyclerView, as it does now. I still need to check that `m_2.a` really uses the parent's context and not some themed one. If it does something else, the rows could theme differently. A test should inflate a `CastFileHolder` against a RecyclerView parent and confirm the view is not already attached and carries the RecyclerView's layout params.